In the user info screen, the avatar picker is launched with a bare request code, 188, and the result handler checks the same literal. The number carries no meaning to a reader, and nothing keeps the two sites in step. The picker flow should behave exactly as it does now, but the code should read clearly and hold together if the value ever changes.

Right now UserInfoActivity starts PictureSelector with maxSelectNum(1), a 1:1 aspect ratio and compression, and calls forResult(188). Then onActivityResult checks resultCode == RESULT_OK and requestCode == 188 before it reads the chosen media through obtainMultipleResult. The only link between the two places is a repeated magic number. The picture library already has a named request code for choosing media, PictureConfig.CHOOSE_REQUEST, which I take to be 188, so switching to it should change nothing at runtime. That is worth confirming against the library version before relying on it. This is the same cleanup going on elsewhere, with DividerItemDecoration.VERTICAL and the BaseResp.ErrCode constants.

I prefer the library's constant over a private one in the activity because it documents where the code comes from and matches the library's own examples. I need the PictureConfig import, and I have to use it at both the launch site and the check, or they could drift apart. If the constant turns out to be something other than 188, both sites still match, so the flow keeps working. A test should confirm that picking an avatar still goes into the upload branch.